The data-binding classes for the course screens (experience course and card views, group work, exam toolbar and others) pass layout ids taken from a separate `LayoutIds` holder instead of the module's own generated resources. These ids should come from the module's resources, so each binding inflates the layout it actually belongs to.

Today `ViewExpCourseBinding.inflate(inflater, root, attachToRoot, component)` hands `LayoutIds.view_exp_course` to `inflateInternal`. The sibling bindings do the same with `LayoutIds.view_exp_card`, `group_work_item`, `exam_tool_bar_view` and so on. Data binding picks the concrete binding class from the layout id it is given, and the casts after `inflateInternal` rely on that. So the id must be the real resource id of the layout. A side table like `LayoutIds` can drift from the generated values, and it is unclear why it exists at all. I'll import `com.bradaria.course.R` and use `R.layout.view_exp_course`. That is the id the binding machinery keys on anyway.

I could instead keep `LayoutIds` and make sure it mirrors `R`. That still leaves two sources of truth, so I'll switch every binding that imports it, including comments that name `LayoutIds`. Then I'll check with a project-wide search whether any other code still uses `LayoutIds`, and remove the holder if nothing does. A test should inflate each binding through `inflate` and assert that it returns the expected type with a non-null root.